The hand-written Apollo adapters in core_network refer to nested query model types by names like TournamentFootball, TournamentStat, MatchFootball, MatchStat and GetTournamentMatchesTabFiltersData. The query models now use the plain nested names Football, Stat and Data, so these adapters no longer compile. Every adapter should point at the current model types, and its JSON reading and writing should stay exactly as it is.

StatTournamentAdapter8 is declared as an Adapter of GetTournamentMatchesTabFiltersDataQuery.TournamentFootball. fromJson builds one of those, and toJson takes one as its value. The query class now exposes that nested type as Football, so the type parameter, the return type, the constructor call and the toJson parameter all have to use GetTournamentMatchesTabFiltersDataQuery.Football. This is a type rename only. I keep the "stat_tournament" key in FIELD_NAMES, the nullable reading that leaves statTournament as null when the key is absent or null, and the toJson that always writes the key with nullable(). The field type I leave as TournamentStatTournament; whether that nested name also changed in the query still needs checking. A typealias would also make it compile, but it would keep the old names alive next to the new ones, so I update the references instead.

The same rename runs through the sibling adapters. FootballWrapperAdapter2's imports move to Football and Stat. StatAdapter20 now targets Data and holds a Stat. FootballContainerAdapter and StatMatchAdapter move to GetMatchShortInfoQuery.Stat and Football. StatTeamAdapter7 moves to IdentifiedData.Football, and StatPlayerPayloadAdapter moves from CurrentClubQuery.Football to GetCurrentClubSeasonsNameAndTeamIdQuery.Football. A round-trip test should check that a payload with stat_tournament present, null, or missing reads into Football and writes back with the key always present.